Several names in the party member and shared asset code describe something other than what they hold or do, and that makes the code hard to follow. The level experience thresholds live in a field called classNames. The "refill hp and mp on the next stat rebuild" flag is called flagged. A method that adds to hp is called setHp. The starting armour is called defaultItems. Rename these, and the related names in the shared tables and the player state, so that each name says what the thing is. Behaviour must not change at all.

In Mate, recalcStats reads the experience needed for the next level from Assets.classNames. loadTables fills that array with 30 + (i - 1) * (i - 1) * 20 per level, so it holds numbers, not class names. The boolean inherited from Sprite, flagged, makes recalcStats set hp and mp to the full stats[5] and agility instead of clamping them, and then clears itself. Its comment already says "fill hp and mp again", but the name says nothing. setHp adds gain to maxStats[5] and clamps it to 0 and stats[5], so it is really an add. defaultItems is the four armour ids read from the stream and copied into equipIds, so "arms" fits it better than "items".

I choose plain renames over any restructuring because the aim is readability with the same behaviour. I rename classNames to levelExp, flagged to refill, setHp to addHp, and defaultItems to defaultArms. I also fix the Javadoc on equipIds and recalcStats so it matches the new names. The edit stays mechanical, which keeps the risk low.

Renaming fields and methods means every caller has to change at the same time. PlayerState sets the flag after it resets levels. Sprite declares the field. ResourceLoader assigns the text tables. The same pass also fixes other misleading names: bookText becomes bookTitles, chapterScripts becomes chapterTitles, setSkill becomes setStats, battleSetup becomes roomFor, addKey becomes removeKey, addToList becomes takeItem, and giveItem becomes giveArm. I still need to search the whole project for each old name, including any script command dispatch that calls these methods, because any caller I miss will fail to compile.

A test should pin down that nothing changes. After a reset with the flag set, recalcStats should still fill hp and mp to full. Without the flag, they should still be clamped. nextExp should still come from the same table and be 0 at or past its length. addHp should clamp at both ends.